The Me-tab test only checks that the not-logged-in panel's own visibility flag is VISIBLE. That passes even if a parent container is hidden, and it never checks the personal panel. The test should prove that, before login, users actually see the login prompt and not their personal info.

Right now theMeTabOffersLoginThenShowsMe clicks rb_five and then compares ll_no_login's getVisibility() against View.VISIBLE. That value belongs only to the view itself. If the fragment or some ancestor layout is GONE, or the tab never switches, the check still passes. It also says nothing about ll_personal, so a state where both panels appear would go unnoticed.

I'll switch to isShown(), which walks up the view hierarchy and is only true when the view and all its ancestors are visible. I'll pair it with assertFalse on ll_personal.isShown() so the logged-out state is pinned down from both sides. That means importing assertTrue and assertFalse next to assertEquals. The rest of the test stays as it is: the click on ll_no_login and the expectation that LoginActivity is launched. Probably the later logged-in part of the test could get the mirrored checks too, but I'm leaving it alone here.